The composition locals for theme colours and typography are inconsistently exposed. Colours are read through a lowercase `localColors` accessor, and typography through `AppTypography.typography`. Call sites should read both the way Compose locals are conventionally read, so the theme API is uniform and predictable across screens.

Right now the phone number bottom sheet tints its back icon through `CompositionLocals.localColors.current.text` and styles its title with `AppTypography.typography.h3`. Elsewhere the code already reads `AppTypography.LocalTypography.current`, so access to the same theme values is mixed. The colour local is probably being renamed to `LocalColors`, following the Compose convention of a `Local` prefix for CompositionLocal instances. Typography call sites move to `AppTypography.current`, which probably resolves through the local. I still need to check how `AppTypography` defines that accessor.

This is a mechanical rename. Every consumer has to switch in the same change or the build breaks. That covers buttons, the header, voucher and booking composables, payment card views, and the migration screen. Behaviour should not change, since the same colour and text style values are read. Compilation plus existing screenshot or UI tests should confirm the resolved tint and h3 style are identical.